The search test stops too early. It checks that searching finds "上海市增值税发票管理的通知" and leaves out the unrelated announcement, but it never opens the result. A user taps that row expecting the law's full text, so a broken link between a search result and its document page would go unnoticed. The test should go on to tap the found law and confirm that its page loads the real document from the server. The served text should include the law's document number, "沪税发2020年第7号", so a wrong or empty page counts as a failure.

Right now the test builds `SearchResultAct` from the search intent and waits through `TestLooper.waitFor` until the screen shows the matching law. It then asserts that the small-taxpayer announcement is absent. Nothing touches the row itself, so the route from a search hit to `TaxDetailActivity`, and the URL that page loads, has no test. I want to follow the user's path: click the row, start the detail activity, and check what it fetches.

To click the row I locate the title `TextView` with `ScreenTestSupport.findText`. That is probably not the view that holds the click listener, since the adapter most likely attaches it to the item view. So I climb parents until the parent is the `RecyclerView`, which gives me the row's root, and call `performClick` on it. Robolectric does not launch activities on its own, so I take `getNextStartedActivity()` from the result activity's shadow and build `TaxDetailActivity` from that intent. The page shows the law in a WebView. Rather than trusting what the WebView renders, I read the shadow's last loaded URL and open a real `HttpURLConnection` to it. The assertions are a 200 status and a UTF-8 body containing "沪税发2020年第7号". That pins down both that the URL points at the test server and that the server returns this law and not some other one.

Other pieces still need a look. The test may need a helper that finds the WebView in the detail page's decor view. The test server fixture has to serve this law's document. The detail activity has to build its URL from the configured server, since a hardcoded host would not reach the test server. Also, `readAllBytes` on the stream needs a Java 9+ test runtime.